The cart badge helper still gets the cart repository by reaching through the activity's host and its cart JS lazy holder, then casting to RepositoryRunnable. That ties it to activity internals that are being reworked. It also logs through Logger2.logger. It should get the cart count sink from the app's dependency container and log through Logger2 directly. The Java JS bridge code also needs to reach the helper's activity.

Today CartBadgeHelper turns badgeState into a flow with distinctUntilChanged, parses each value to an Int, and logs it on IO. Then on Main it pulls the repository out of activity.host.cartJsLazy.repository, casts it to RepositoryRunnable, and calls setCount. The cast and the path through host are the weak points. If the activity stops exposing that holder, or the holder holds some other type, this breaks. So I resolve CartRepository2 from Koin's GlobalContext at the point of use. That keeps the lookup lazy, as it was, instead of taking the repository in the constructor. The constructor stays as MainActivity's cartBadgeLazy calls it: CartBadgeHelper(this).

I also make activity a @JvmField val, because the new Java bridge classes (CartJsInterface and the like) probably need to read it as a field. Logging switches to Logger2.info and Logger2.error, since those calls move to Logger2 itself. The collection is still launched in activity.lifecycleScope, errors are still caught and logged, and distinctUntilChanged still runs before the Int parse. I still need to check that CartRepository2 is registered in a Koin module before the first badge emit. If it is not, get throws, and catch would only log the error. A test should emit "3", "3", then "4" and check that setCount is called with 3 and then 4.